When a route invoice is settled on the route-assistant mobile, an adjustment transaction (type 702) on an invoice line does not reach the database. The line's adjustment amount, adjusted billed quantity and adjustment reason are not saved, and neither are the invoice's pay-this amount and the cash collected. Only the check number survives. After syncing, the office therefore sees an invoice that does not match what the driver settled with the customer. Adjustments made on the mobile, and the amounts the invoice asks for and collects, should be kept exactly as the mobile reported them.

Today the settlement only creates INVOICELINEADJUST rows for order transactions (type 310) and writes the check number onto INVOICEHEADER. An invoice line cannot be updated at all: PDInvoiceLine.store throws UnsupportedOperationException, and its column list has no place for an adjusted billed quantity, adjustment reason or adjusted delivered quantity. The header's STORE and LOAD in PDGenericInvoiceHeader do not include PAYTHISAMOUNT or CASHCOLLECTED. So even if the settlement logic computes these values on the objects, they are lost when the objects are saved or reloaded.

The fix belongs in the persistence delegates rather than in some side update issued from the settlement code. PDInvoiceLine gets a real STORE covering what a settlement can change: texts, quantities, price, discount, amount, adjustment amount, extend flag, remark and the three adjustment columns. CREATE grows to 32 parameters so new lines write the same columns. Delivered quantities apply only to InvoiceLineProduct, so other line kinds write 0 for those columns. The reason goes through setID so that a line without a reason stores null. On the header, PAYTHISAMOUNT and CASHCOLLECTED go into both STORE and LOAD, so the values also survive a reload. The settlement code that handles type 702 and fills these fields probably needs a look too, to confirm it sets them before storing.

The test should pin this down end to end. It keeps the two order transactions and the check assertions, and adds a 702 transaction on line 9452 with reason 9440, long1 of -1 and double1 of -2.5. The payment becomes 27.5 instead of 30.0, matching what the invoice now asks after the adjustment. The expectations are exact. For line 9452, ADJUSTMENTAMOUNT is 17.5, ADJUSTMENTBILLEDQTY is -1 and ADJUSTMENTREASON_ID is 9440. For the header, the check number is CHK-77 and PAYTHISAMOUNT and CASHCOLLECTED are both 27.5. I cast the amounts to one decimal so that floating-point noise does not break the string compare.

The order rows for lines 9451 and 9452 must stay as before, with the same start dates and quantities, which shows that the adjustment does not disturb the order handling on the same line. The class Javadoc gets updated to say that an adjustment changes the line's amount, billed quantity and what the invoice asks, and that both the check and the cash are stored.